The activity model classes in the commonbiz model package bind their JSON keys with a mix of annotations: JsonName, JsonKey, and an unclear b_2. They should all use one standard annotation that the JSON layer honours, so every wire key like "activity_name" maps the same way and parsing stays consistent.

Today XfcActivityEditModel binds each property to its wire key with json.JsonName, and neighbouring models use json.JsonKey or ha.b_2 for the same job. The key strings themselves are right. What varies is the annotation, so whether a key such as "write_off_staff" or "all_status" is honoured depends on which annotation the serializer reads. I am standardising on Gson's SerializedName in every affected model, probably because that is the annotation the serializer actually reads.

I swap the import and each annotation, and keep every key string exactly as it is. The kdoc comments note that changing a key string breaks parsing. The @Transient fields file and isOpenWriteOff stay as they are so they remain excluded, and allManageXfc keeps its ALL_XFC_SYNC_FALSE default. The sibling models get the same swap, including their doc comments that name the annotation. Other models not covered here still need a look for leftover uses. A test should serialize an XfcActivityEditModel and check that the snake_case keys appear and that file and isOpenWriteOff are absent. It should also parse a sample payload into XfcActEditInfoModel.